In the in-app browser, the loading progress bar shows only for the first page. Once a page finishes loading, the bar never reappears when the user follows a link or a new page starts loading, so there is no loading feedback. The bar should show again for each new load.

In onProgressChanged, the bar is set to GONE when newProgress reaches 100. For any other value the bar is made VISIBLE only if its current visibility is INVISIBLE, and then the progress is set. After the first page finishes, the bar is GONE, not INVISIBLE, so the check never passes again. Progress keeps updating on a hidden bar, and the existing comment even describes this behaviour.

I could switch the 100 case to INVISIBLE instead. That keeps the layout space reserved and probably shifts the web view, though. The simpler fix is to change the condition to show the bar whenever it is not already VISIBLE, which covers both GONE and INVISIBLE. The comment needs updating to match. A test should load one page to completion, then start a second load, and assert that the bar is visible while progress is below 100 and gone again at 100.